The SDK's example activity can only host the notification, chat, contact and group, badge, my-nugget and feed views. Opening it with "view" set to the attendance, check-in history, checklist(s), bookmarks, saved-offline, search, create-tasks or task-remark view does not work, because the activity does not answer the callbacks those views ask of their host. The example should host all of them, including check-in with a photo and opening a checklist from the list. A task's remark should take its subject from the activity's extras. Apps copy this example, and the SDK's tests drive these views through it.

Today ViewExampleActivity reads the "view" extra, builds that class by reflection through its (Context, AttributeSet) constructor and calls setContentView on it. It implements only the listener interfaces of the notification, chat, group chat, contact list, group list, badges, badge dialog, my-nugget, recycler feed and paginated feed views. The attendance, checklists, bookmarks, saved-offline, search, create-tasks and task-remark views each declare a listener interface for their host. They probably take it from the context they are given, so with the current activity they either fail or have no one to call. The example needs to implement AttendanceView.OnCheckInButtonClickListener, AttendanceCameraView.OnOkayButtonSelectedListener, ChecklistsView.OnChecklistsInteractionListener, BookmarksView.OnFeedInteractionListener, SavedOfflineView.OnFeedInteractionListener, SearchView.OnSearchInteractionListener, CreateTasksView.OnTaskUploadListener and TaskRemarkView.OnSaveCancelButtonClickListener.

Most of these callbacks only need a visible answer: a Toast with the nugget's name for nuggetSelected(Nugget, User) and searchNuggetSelected, and "Checked in", "Tasks shared" and "Remark saved" for onCheckedIn, taskUploaded and OnSaveButtonIsClicked. Cancelling a remark finishes the activity, the same way badgeDismiss already does. The task-remark test expects the exact text "Remark saved", so that string has to match. A checklist picked from the list builds a ChecklistView, initializes it with that Checklist and shows it. "View history" shows a CheckInHistoryView.

Check-in is the harder case. The attendance view wants a photo before it checks in, and the camera is a separate view. I could start another activity for the camera, but the attendance view holds state that would be lost, such as the chosen project. It is simpler to keep one host and swap its content. I add a field that remembers the view currently shown, and a small show(View) helper that records it and sets it as content. onCreate uses show(view) in place of the direct setContentView. onCheckInButtonClicked then sets an AttendanceCameraView with plain setContentView, not show, so the remembered view stays the attendance view. onOkayButtonSelected puts that same instance back and posts a ReturnedImage holding the picture bytes on the default EventBus. The attendance view probably subscribes to that event to finish the check-in. I need to confirm it does, and that it is registered again once it is back on screen, before relying on the order of restoring and posting.

The task-remark view reads its subject from the activity's intent, not from setters. Its keys are "user", "nugget", "taskTitle", "url" and "index". The host must launch the example with those extras, so I document them in the class comment. Nothing else is needed in the activity for this, since the view reads getIntent() itself. Edge cases: a user who backs out of the camera never reaches OK, so the camera view stays until the activity goes. The history and checklist screens replace the remembered view, and nothing here navigates back from them. That is acceptable for an example.

New imports cover Checklist, ReturnedImage, the view classes and EventBus. Since both bookmarks and saved-offline declare nuggetSelected(Nugget, User), one override serves both interfaces. I should check their signatures agree with each other and with the existing nuggetSelected overloads.

Tests should drive these views through the example the way an app would. For the task remark, the author name and task title should appear. A remark with no percentage should produce the SDK's prompt. With "50" it should save and toast "Remark saved", the progress should land in the database, and a fresh open should show the remark and "50" again. For bookmarks and saved-offline, a bookmarked or downloaded nugget should appear, open, and leave the list when undone. For attendance, the flow should go from check-in through the camera, with a stubbed geocoder address, to the history.